Polled workers cannot be used to run batch jobs from a real entry point. A polled worker has no database connection or user token, so the tasks it runs get no core to work with. On each polling pass it also resubmits tasks that are already running. We want polled workers that can be created with a logon token and run each assigned task exactly once, under the service user.

Right now SvarogPolledWorker has only a no-arg constructor. Its svr and svw fields are never set. executePendingTasks walks the whole taskList and submits every task to the executor, whether or not it has already been submitted. The startup loop calls executePending repeatedly, so any task still in the list gets a second Future and runs twice. Interrupt workers are built from a token, and polled workers should be built the same way. I'll add a constructor that takes the token. It chains to this() so the id, the AVAILABLE state and the executor are still set up. It then opens an SvReader with the token, switches it to svCONST.serviceUser and marks it long-running. Any SvException is wrapped in a StribogException, so a bad token fails at startup rather than partway through a task.

Before each task is submitted, it receives the token and the reader through setSvToken and setSvCore. I'm sharing one reader per worker rather than opening one per task. That is probably acceptable because the executor is single-threaded. A task whose getFuture() is non-null has already been dispatched and is skipped. Finished tasks still have to leave the list, and the manager's purge step needs to do that. A test should check that calling executePendingTasks twice submits each task only once, and that the task receives the worker's token and reader.